The gamesir gamepad channel reports its init result with a bare `0` as the event code. Other SDK modules are moving to named event codes on the callback interface, and this channel should do the same so that every init report reads the same way. The listener that forwards SDK touch, state, mouse and button events is also hard to follow, because every parameter is called `arg0` or `arg1`. The key and motion dispatch methods use an awkward conditional to return true. The goal is cleanup only: the channel must report the same codes, forward the same events and consume input exactly as it does now.

Right now, creating the `InputInterceptor` in this channel is followed by `sdkCallback.onDHSDKResult(0, 0, "init GamePad result")`. The `0` is the event code. The second `0` is the result status, and the string is the message. Nothing at the call site says that the first `0` means "init". The wrapper `DHGamePad`, the analytics channel and the sina platform channel are all switching their literal event codes to named constants on `IDHSDKCallback`: `EVENT_INIT`, and elsewhere `EVENT_LOGIN` and `EVENT_EXIT`. This channel should use `IDHSDKCallback.EVENT_INIT` for its event code too. I leave the status argument as `0`. It is a separate value, and the other call sites also keep their status numbers literal.

The whole point is that callers notice nothing, so I need to confirm that `EVENT_INIT` really equals `0`. Code that switches on the event code, probably inside `IDHSDKCallback` implementations, would misroute the init report if the constant had any other value. `DHGamePad` is switching to pass the same constant into `initGamePad`, and its `onResume` and `onDestroy` calls pass a null callback, so a failed check there stays silent. None of that touches this channel's own report, which still fires immediately, before any controller connects.

For `dispatchKeyEvent` and `dispatchGenericMotionEvent`, the current expression is `inputInterceptor.dispatchX(event) ? true : super.dispatchX(event)`. Writing it as `inputInterceptor.dispatchX(event) || super.dispatchX(event)` is exactly equivalent. `||` short-circuits, so the superclass method is still called only when the interceptor returns false, and its result is returned unchanged. I considered keeping an explicit if/else for readability, but the `||` form says "the interceptor gets first refusal" in one line. The existing comments already describe the fall-through behaviour.

In the gamesir listener, I rename the parameters to say what they hold. `onGamesirTouch` takes `x` and `y`. The other handlers take `stateEvent`, `mouseEvent`, `compositeButtonEvent` and `buttonEvent`. The local `arg0state` becomes `state`. Each handler keeps its body. Touch coordinates go to `eventListener.onGamePadTouch` in the same order. The state handler still builds a `DHStateEvent`, logs the state and switches on it for logging only. The button handler still copies action, event time, gamepad index, key code and key event into a `DHButtonEvent`. The null checks on `eventListener` stay, so events that arrive before a listener is set are still dropped. Mouse and composite-button events are still only logged.

Nothing else in this file depends on the old parameter names, because they are local to the anonymous listener. The interface methods are overridden by signature, and renaming parameters does not affect that. The constant is referenced through `IDHSDKCallback`, which the class already uses for `sdkCallback`, so the import should already be present. That is worth a quick compile check.

A test should pin down that init calls the callback with event code `0` (via the constant), status `0` and the message "init GamePad result". For dispatch, it should check that when the interceptor returns true the method returns true and never calls the superclass, and that when the interceptor returns false the superclass result is returned. For the listener, a touch at (x, y) should reach `onGamePadTouch` with the same x and y. A button event should arrive as a `DHButtonEvent` carrying the same fields. With no listener set, neither call should throw.